The SSO dialog crashes when it opens with no enabled SSO providers, because it reads the first entry of an empty list. It should open anyway and show no SSO rows. The OTP option should stay available, since there is no mandatory provider to force its removal.

Right now SSODialogFragment takes list[0] into ssoResponseSocgenList without any check. The comment next to it already admits that an empty list throws. With every provider disabled, the filtered list is empty and the dialog crashes before it renders. The listSize branches handle 1, 2, 3 and more entries, but nothing handles zero. So I hide rlSsoSocgen, rlSsoGoogle and rlSsoMicrosoft explicitly when listSize is 0. I also make the first-entry read lazy, so it only happens inside the branches that actually use it.

I use a lazy val instead of an early return because the rest of onCreateView still has to run: the background setup and returning binding.root. The isAllSSOMandatory call at the end also needs a look. A predicate like "all" over an empty list is probably vacuously true, which would wrongly disable OTP. I guard it with list.isNotEmpty(). A test should open the dialog with an empty list and assert three things: no crash, all three rows gone, and the OTP option still enabled.